The alert helpers each hold a weak reference to their Activity, but every class names that field differently, after its own purpose (ask, tips, mg). A reader cannot tell from the name that it is the Activity reference. The field should carry one clear, uniform name in all helpers so they read alike and are easier to maintain. Behaviour must stay unchanged.

Today PybAskTipsAlert keeps its Activity in a WeakReference field called ask. The constructor fills it, and both showAskAdAlert and showAskAdAlertOfNoAd call ask.get() and skip their body when the result is null. The sibling classes follow the same pattern: PybMgTipsAlert names its field tips and PybMgAlert names it mg. The names describe the dialogs, not what the field holds, so someone scanning the code could take ask for a flag or a model object. The fix is a pure rename. I'm giving the field the same name, activityRef, in all three helpers. I considered pulling a shared getter up into ShadowAppAlertHelper, but that would touch the base class and change structure beyond a naming cleanup, so I'm keeping the field private in each class.

The field is private, so the rename stays inside each file. I only have to update the constructor assignment and every get() call site, which includes all the show methods in PybMgAlert. The null checks stay exactly as they are, and so does the use of getApplicationContext for the views. No test should see any difference. Existing behaviour still holds: each show method does nothing once the activity has been collected, and that is what a test should continue to pin down.